The step database's query method is named getGetMotionInfo, though it returns the cached per-day step number details (GetStepNumberDetails rows) for a time range and has nothing to do with motion info. The doubled "Get" and the wrong noun make callers and tests hard to read. The method, and the local names around it, should say what they hold.

StepDB exposes getGetMotionInfo(startTime, endTime), which queries the table and returns an ArrayList of GetStepNumberDetails. The name looks like a slip: a doubled "Get" and "MotionInfo" where the type is step number details. I am renaming it to getStepNumberDetails so it matches what it returns. I am keeping the signature and behaviour unchanged rather than adding an alias, because keeping the old name would leave the confusion in place. Every caller has to follow: StepFragment calls it in two places, once to read a day's details and once to find existing records to delete before inserting. StepsHeartTest calls it in two tests to check the cached rows. I will search the project for any other callers.

While I am in these files I am fixing two other misleading locals. In insert, the value that db.insert returns is a row id, not a count, so it becomes rowId. In StepMoreFragmentForMonth.refresh, the parameter mstepInfo becomes monthStepInfo to match the field it is assigned to. The assignment already uses this.monthStepInfo, so the shadowing stays unambiguous. The existing tests are enough: they should still see one complete row for yesterday with 48 values, and today's row marked incomplete.